The city picker widget drives the third-party options picker through meaningless identifiers: a class called a_2, a listener interface a_3, and methods named a and d. Because of this, nobody can tell which call sets the data, the title, cycling, the default selection or the callback, and upgrading the picker library is risky. The widget should use the library's real public API for the options picker. Behaviour should not change: same three-level province/city/district data, same title, no cycling, first items selected, and the same selection callback.

Today CityPicker holds its picker as com.bigkoo.pickerview.a_2 and calls it through overloads of a: with the three name lists and true, with the title string "选择城市", with three false flags, with 0, 0, 0, and with an anonymous a_3 whose a(int, int, int) reads the chosen indexes back out of cityData.cityList. Showing the picker is d(). Where these names come from is unclear. Going by their arguments they match OptionsPickerView's setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and show, and the callback matches OnOptionsSelectListener.onOptionsSelect. I'm switching to those names and importing OptionsPickerView. Keeping the odd names behind a wrapper would hide the problem instead of fixing it.

Each call has to keep its argument order and value so the behaviour stays the same. The linkage flag stays true. Cycling stays off on all three wheels. The selection stays 0, 0, 0. setupPicker still creates the picker before its null check, so show() in the caller still has an object when cityData or cityList is null. In that case the picker simply has no items and no listener. The callback body is not changing: it indexes cityData.cityList by options1, which is valid only because provinceNames, cityNames and districtNames are built in the same order as cityList.

Other places in the project may still refer to a_2, a_3 or the short method names, and I still need to search for them. The dependency also needs checking, to confirm the library version really exposes OptionsPickerView with these signatures, including the exact spelling setOnoptionsSelectListener. For tests, I want to pin down that a selection of given indexes returns the matching province, city and district. I also want to confirm that opening the picker with null cityData still shows it without a crash.